The upload screens use inconsistent names for the same state events and fragment members. The CID list request is called GetCidListRequest here, while the naming convention elsewhere differs. The SLCM distance listener needs to use the project's standard event name so that the screens read and compile consistently.

DistanceChangeListener stores the new myUnitDistance on QcUploadSLCMFragment. When the inspection's businessUnitId is non-empty, it asks the view model for the CID list by passing a GetCidListRequest built from that id. The behaviour is fine. The problem is the name. The event type in the upload package is being standardised to GetCIDList, alongside GetCIDDetails for the details request. If this listener keeps the old import, it stops compiling once the type is renamed.

I could keep a typealias for the old name, but that would leave two spellings in use. So I am updating the import and the constructor call directly. The isNotEmpty guard and the argument stay as they are. The SLCM fragment's auto-select path needs the same rename, and CidSelectionDialogListener needs the matching GetCIDDetails rename. The other member renames, such as activityResultLauncher and pendingQualityStandardId, belong to QcUploadFragment. A test should check that a distance change with a non-empty businessUnitId still emits exactly one CID-list event carrying that id, and that an empty id emits none.